A scene with a ttl of zero goes stale as soon as it loads. If that scene becomes the root scene while the side tray is open, it never gets fetched again. The expiration monitor leaves the root scene alone while the tray shows, which is correct. But once the tray closes, the zero-ttl scene keeps its old content instead of being fetched fresh. The wanted outcome is this: a zero-ttl root scene that opened beneath the visible tray is left untouched until the tray hides, and is then fetched again so the user sees current content.

In SceneExpirationMonitor, a zero-ttl scene is reloaded only once per expiry. Its id goes into pendingSceneIds, and the scan skips it when the add returns false. That check runs before the check that skips the root scene while tray.visibilityState is true. So when the tray is open, the zero-ttl root scene's id has already been recorded as pending and then the scene is skipped. Every later pass sees the id as pending and continues. When the tray hides, nothing reloads the scene, because the monitor believes a reload is already in flight.

The smallest fix keeps the ordering and removes the id from pendingSceneIds in the tray branch before continuing, so the id is not held while nothing is actually reloading. I could instead move the tray check above the zero-ttl guard. But that check compares the scene against sceneRoot.rootScene, and doing the removal where the skip happens keeps the tray rule self-contained. It also leaves the non-zero-ttl path alone, since those scenes reload on every pass while not VALID anyway. One edge case: while the tray stays open, the id is added and removed again on each pass. That is harmless because nothing is reloaded in between. After the tray hides, the add succeeds once and the scene reloads once, which is what we want.

The test in ScreenUpdatesJobTest should drive the real flow. It opens the tray from a start scene, then uses the tray's button to replace the root with a zero-ttl scene. After a pause it asserts that the tray is still visible. It then rewrites the served zero scene to a new version, taps the close action, and waits until the new text appears on screen. That pins the second half: the scene is refetched once the tray hides.